When the "status_saver_ad_settings" remote config value is empty, as before any fetch and with no defaults set, the ad view model crashes instead of publishing ad settings. It should fall back to the built-in default ad settings, so every ad placement still gets a usable value.

The callback reads "status_saver_ad_settings" from remoteConfig, parses remoteConfigValue.asString() into RemoteAdValues with Gson, and then posts each getter (splash native, splash close interstitial, drawer native, wallpaper ones and so on) to its LiveData. When nothing was ever fetched and no defaults are set, the string is probably empty, and Gson returns null for empty input rather than throwing. So adValues is null, and the first getter call fails with a NullPointerException. No ad setting gets posted.

Skipping the posts when the value is null would leave every LiveData null, so observers never learn a placement's setting. Catching the exception has the same result. I would rather substitute a freshly constructed RemoteAdValues, so its field defaults flow through the same posting code with no special cases. A malformed JSON string would still make Gson throw, which is a separate concern. A test should build an AdViewModel over a FirebaseRemoteConfig whose defaults are set to an empty map. It should wait until the LiveData are populated and assert they equal the RemoteAdValues defaults.